After the camera stops reporting a focus frame, the close button's last drawn position still catches taps. A tap there silently "closes" nothing and the focus request is swallowed. Once no frame is reported, a tap at that spot should focus like any other tap.

In TouchFocusView's ACTION_DOWN handling, any non-null closeButtonCenter lets a tap within closeTapRadius win over focusing. The center is remembered from the last draw and only cleared by a close tap or the next draw. So if streamFocusMetaData becomes empty, or touch focus is off, a stale center keeps intercepting taps and the user can't focus there. I gate the close-button check on touchFocusEnabled() and on streamFocusMetaData being non-empty, so a stale center is ignored and the tap falls through to the focus path. I'm not clearing closeButtonCenter when the metadata setter runs. Gating at the point of use keeps the draw-driven lifecycle intact and covers the touch-focus-disabled case without extra bookkeeping.

The test enables touch focus and supplies one FRAME item. It draws onto a 200×200 bitmap so the center is set, then empties the metadata and taps at 101,101. It should assert that nothing was closed and exactly one focus request was made.